The queue monitor dialog uses bare numbers in two places: as scheduler event ids (19–22) when it subscribes to and filters notifications, and as job status codes (2 and 3) when it enables the priority and hold/release actions. A reader can't tell what these numbers mean without hunting elsewhere. If a code is renumbered, the dialog quietly drops the refresh or enables the wrong actions. These uses should refer to the named event and status definitions, and behaviour should stay exactly as it is.

The listener in QueueMonitorDialog subscribes to events 19, 20, 21 and 22. It treats 19 specially: that event refreshes only when no queue id is available or when the event's source is the selected queue, while 20–22 always refresh. The selection handler reads the job status. Any status other than 2 enables priority and hold/release, and isHold is true unless the status is 3. The meaning lives only in comments ("status 2: running, status 3: on hold"). I'll use SchedEvent.QUEUE_UNLOCKED, QUEUED_JOB_REMOVED, QUEUED_JOB_HELD_RELEASED and QUEUED_JOB_PRIORITY_CHANGED in place of the event ids, and QueuedJob.RUNNING_STATUS and ONHOLD_STATUS in place of the statuses. That means importing QueuedJob. The same cleanup is going on in the other dialogs and tree models, so this keeps them consistent.

The risk is a mismatch. I need to check that each constant really has the value it replaces (QUEUE_UNLOCKED = 19, RUNNING_STATUS = 2, ONHOLD_STATUS = 3, and so on) and that the event list keeps its order and membership. Otherwise behaviour changes silently. A test should pin down that the listener registers exactly the same four ids, and that a QUEUE_UNLOCKED event from another queue is ignored. It should also confirm that a running job disables both actions, while an on-hold job offers release rather than hold.